The wrapped-callback field on AnonACallbackShape4S0200000_I1_4 is getting a clearer name. The kind 16 click path in this listener still reads it under the old name. After the rename, clicking the account prompt must still pass the account result to the callback that the prompt wraps, and a test should cover this.

Kind 16 in AnonCListenerShape62S0200000_I1_1 takes `first` as an AnonACallbackShape4S0200000_I1_4 and reads its `A00` field. It casts that field to BaseCallback and calls onSuccess with `second`, passing the result through unchanged. That field is being renamed to `owner`, so this access has to follow or it will break. I will change only the field name. The cast to BaseCallback and the call stay as they are. I should also search for any other places that still read `A00` on that class. I will not look into why kinds 17 and 18 are written the way they are.

The test should build the callback the way its case 7 does for the account prompt: a recording ApiCallback as the wrapped owner, kind 7, no second value. It should then click a kind 16 listener with an AccountInfoResponse and assert that the wrapped callback receives that exact instance. Checking the same instance, not an equal one, confirms the result is passed through unchanged. The test uses a no-op DialogInterface and the positive button.